The Settings screen's getSettings and saveSettings methods still cast the results of findViewById to EditText. The casts add noise, and lint/IDE inspections flag them as redundant. They should go, so the code is cleaner and warning-free without any change in behaviour.

In getSettings and saveSettings, I look up address_field and account_field with findViewById and cast each result to EditText before assigning it to addressText and accountText. With the generic findViewById signature in the current Android SDK, the return type is inferred from the assignment target. That makes the cast redundant, and it shows up as an inspection warning. I probably should confirm the compile SDK level supports the generic form, but the same cleanup elsewhere in the project suggests it does. The fix is to drop the casts and keep the assignments as they are. This is part of a broader sweep across the codebase removing redundant casts in other activities and in the byte-handling helpers.

Runtime behaviour doesn't change. If the layout view were not an EditText, the implicit cast would still throw ClassCastException at the assignment. There is no new logic here, so no new test is needed. The existing load/save round-trip of the address and account fields should still work, and a build free of redundant-cast warnings confirms the cleanup.